When a mission reward is claimed, the dollar reward added to the player's piggy bank does not stick. The next read of the piggy bank shows the old amount, so claimed dollars seem to vanish. The claim should leave the stored piggy bank balance increased by the reward.

On a successful claim, GameManager fetches the piggy bank with AccountUtils.getPiggyBank and adds dollarReward to its dollar field. The comment says the object is "changed in place". That only works if getPiggyBank hands back a live, shared instance. It probably deserializes a fresh copy from preferences, so the change is thrown away. The other results in the same block are all persisted through AccountUtils calls such as save, set or update, which supports that reading. The fix is to write the updated bank back with AccountUtils.setPiggyBank inside the same let. That keeps the existing rule that nothing happens when there is no piggy bank.

I'm choosing not to make the getter return a cached instance. That would change its behavior for every caller. A test should claim a mission and then check that getPiggyBank reports the earlier dollar amount plus the reward. A second case should check that a missing piggy bank is still left alone.